The "my agreement" screen shows blank pages. When MyAgreementAct opens, its first tab, which should show the user agreement, stays empty. The second tab, for the agreement that also names the company, stays empty as well. The app builds the address for each page but never hands it to the web view, so users cannot read the agreements they are asked to accept. Each tab should load its own page. A screen test should confirm that the first tab opens the user agreement.

In AgreementFg.onInitLazyData, the branch for pageType 1 calls AppCache.getEncodedAppName(getActivity()) and the branch for pageType 2 calls AppCache.getEncodedAppNameAndCompany(getActivity()). Both throw the returned string away. After that the method only installs a WebViewClient, so the webView never gets a URL and stays blank. The fix is to pass each result straight into webView.loadUrl inside its branch.

I am keeping the load inside the existing pageType branches. The code comment says pageType is set in onInitView and is 0 if that has not run yet, and in that case neither branch runs. So a fragment that has not been set up still loads nothing, which matches what it does today. The WebViewClient is still set after loadUrl, in the same order as now. I don't expect that order to matter for the first page, but it probably deserves a quick look if redirects from these pages misbehave. The AppCache helpers keep their current signatures.

The test in J124_J129_MeScreensTest opens MyAgreementAct through the rig, idles the looper, and finds the first AgreementFg. It checks two things: pageType is 1, and Robolectric's shadowOf(first.webView).getLastLoadedUrl() equals AppCache.getEncodedAppName(pages). This pins down both halves of the fix: the first tab is the user agreement, and its web view really loads that page. The test reads pageType and webView directly, so both fields must be reachable from the test package. That needs checking. The pageType 2 tab isn't covered here, and I could add a matching check for it later.